The title-view creation in MyIndicatorAdapter2 refers to the title class through an unclear package path with single-letter segments. That path does not match the library's public API, which the rest of the adapter uses. It should use the library's ordinary plain title view so the adapter builds against the published library and tab titles keep their current look.

Today getTitleView builds its title by fully qualifying net.lucode.hackware.magicindicator.e.c.e.b. Every other MagicIndicator type in the file, such as LinePagerIndicator, IPagerTitleView and CommonNavigatorAdapter, comes from the buildins.commonnavigator packages. The odd path probably fails to resolve against the real library. Sibling code has the same problem: TypeIndicatorAdapter and ScaleTitleView use the "a" variant and overridden methods named b and d. Those move to ColorTransitionPagerTitleView with onEnter and onLeave, so this file has to be fixed along with them.

In this file the "b" class, not the "a" one, is the plain title. I think that maps to SimplePagerTitleView rather than ColorTransitionPagerTitleView. That keeps the behaviour of a hard switch between normal and selected colour with no gradient. I import SimplePagerTitleView from the titles package and construct it directly. The setText, setTextSize and setNormalColor calls should carry over unchanged, but I still need to check the rest of the setter chain against the class. A check should confirm that each tab shows its title at size 15 in color_666666 when unselected and switches colour on selection.